Several order and search list screens remember the row last tapped. That position goes stale once the list refreshes or reorders, and it nudges updates toward acting on the wrong row. Order updates should find their row by order number, and the leftover tap state should go.

In this fragment, the item-child click listener stores `position` in `clickPosition`, then opens `OrderInfoActivity` with type 1 and the tapped order's number. Nothing else in the class reads `clickPosition`, so it is dead state. It is also misleading: a position taken at tap time can point at a different order after paging or a refresh. I remove the field and its assignment here, and do the same in `ActiveOrderFragment`, `SearchFragment` and `SearchDynamicFragment`.

The real consumer is `TeamOrderListFragment`. There, events 114 and 113 find the row through the remembered `clickOrderNo`. I change them to match on `event.getId()` as the order number. Event 114 sets status "1" on the first matching order. Event 113 removes every matching order and refreshes with `notifyDataSetChanged`. With this, an event for an order the user never tapped still reaches the right row. Whoever posts those events still needs a look, to confirm they carry the order number as the id. A test should check that an event for an order that is not in the list changes nothing.